Containers that use the index-based "no layout" handler with a `maxComponentCount` in their bean's BeanInfo no longer work on the design canvas. `LimitedCountLayout` is still written against an older designer API. Its base class, hook names and accessors for the container, its view and the bean info cache no longer match what the designer offers.

The handler should plug back into the current designer. Components dropped into such a container should be appended in order. Once the container holds as many children as the BeanInfo allows, further drops should be refused, so beans with a fixed number of slots stay valid.

Today `LimitedCountLayout` extends `IndexLayoutSupport` and overrides `createLayoutAdapter`, `install`, `createAddConstraints` and `createNewConstraints`. It reaches the bean info through `getDesignView().getDesignContext().getBeanInfoCache()`, the form container through `getFormContainer()`, and the Swing container through `getContainer()`. Those names probably belong to a support layer the designer has moved away from. The other container handlers now build on `ComponentSupport`, whose hooks are `createLayoutNode`, `initContainer`, `resolveDropTarget` and `resolveInsertTarget`. In that class `getContainer()` yields the `FormContainer`, and the live Swing view is reached through `getView()`, unwrapped with `NodeFactory.unwrapContainer`. The bean info comes from the designer's bean accessor.

I will rebase the class on `ComponentSupport` and rename each hook to its current counterpart. The limit logic stays as it is. `maxComponentCount` starts at `Integer.MAX_VALUE` and is replaced only when the BeanInfo value is an `Integer`. A drag is refused when the current child count is `>=` the limit. An insert is refused when the counted result is `>` the limit.

The one real behavioural piece is the insert result. The old code delegated to the superclass's `createNewConstraints` once the count check passed. `ComponentSupport` probably has no index-based default I can rely on. I could look for another index helper to inherit from, but the handler only needs one answer. So I will build the `DropResult` myself: no constraints, the drop event's index, and a rectangle covering the whole unwrapped view. That matches what the drag path already returns, apart from the index. `getLayoutClass2`, `isOrderBased`, `isFreeDesign` and `canAlign` will likely no longer override anything in the new base. I will keep them as plain methods and drop their `@Override`s so the class still compiles. Whether anything still calls them needs a look.

The count-after-drop comment distinguishes a new bean, a copy and a move. The move case must not double-count children already in the container; otherwise a reorder inside a full container would be wrongly refused. A test should put a panel bean whose BeanInfo declares `maxComponentCount` 2 on the canvas with `GenericIndexLayout`. It should check that the designer picks `LimitedCountLayout` as that container's handler. Then it should drop a label, a button and a check box. It should assert that only two children remain, the label then the button, in drop order.